In MessagesActivity, the parameter of showInfo is called id. It is really an index into mList, and a real user id is fetched from the list right away as askingId. The two are easy to mix up. Rename the parameter to make clear it is a list position, with no change in behaviour.

Right now showInfo takes an int named id and uses it only as an index into mList. It reads mList.get(id).getId() into askingId, and it uses mList.get(id).getNickName() to build the dialog title. So "id" names two different things in one method: the list index and the user's id string. That is confusing, and someone could pass a real id where a position is expected. I'll rename the parameter to position and update its two uses. Logic, dialog text and button handling all stay the same.

Callers pass arguments by position, so they need no edits. Still, I want to check the call sites, which are probably a list item click handler, to confirm they pass the adapter position and not some other value. If a caller passes something else, that is a separate bug worth noting. The dialog listeners capture askingId, not the parameter, so the rename doesn't affect them. This needs no new test, since behaviour is unchanged. An existing check that the dialog title shows the nickname of the clicked row would still apply.